The DAO interfaces, ContentActivityDao among them, are plain interfaces, so Room generates nothing and no real persistence backs them. They should become Room DAOs with working queries. Existing callers that expect ArrayList results from getAll and query must keep working unchanged.

Today ContentActivityDao declares findById, getAll, query and insertAll as bare abstract methods with no Room annotations. getAll and query return java.util.ArrayList. Room's generated code returns List, so ArrayList cannot simply be annotated. I'm making the interface a @Dao. The abstract methods become loadAll (@Query) and loadByQuery (@RawQuery observing ContentActivityEntity), both returning List. getAll and query stay as default methods that copy into a new ArrayList, so callers keep their signatures. I'm not changing every caller to take List, because that would widen the change across the code. The same pattern applies to PerformerDao and both ScheduleItemDao interfaces.

The hand-written fake dao in this test implements the interface, so it has to override the new abstract names, loadAll and loadByQuery, with List return types. getAll and query are now defaults and no longer need overriding. The test should still show that the SQL and bound arguments passed to loadByQuery are what the source under test builds.